When a track download is cancelled partway, the download keeps the device's wake lock held. The phone then stays partly awake after the download has stopped, and battery drains for nothing. A cancelled download should behave like a finished or failed one: once it ends, nothing should keep the device awake. This needs a regression test that starts a real download, cancels it, and checks that the lock is no longer held.

DownloadMusicTask is an AsyncTask. It is built from the activity, a NotificationCompat.Builder, the NotificationManager, the Audio and an id, and it runs with the URL, artist and title. Once started it holds a PowerManager wake lock, so the lock is held right after execute. The trouble is in how AsyncTask ends. A cancelled task never reaches onPostExecute; onCancelled runs in its place once doInBackground returns. Probably the release sits only on the normal completion path, and the lock leaks when the user cancels. I would rather release it in one place that runs on every exit, such as a finally block around the work in doInBackground or a shared helper called from both onPostExecute and onCancelled, than copy the release into each branch. The release must also check isHeld first, so that cancelling before the lock is taken, or a second call, does not throw.

For the test in the download test class, I build the task directly with an Audio, start it, and get the lock through ShadowPowerManager.getLatestWakeLock. I assert it is held, then call cancel(true). Next I use AppHost.waitFor until the status is FINISHED, and then assert the lock is released. Waiting on status avoids depending on timing. cancel(true) interrupts the background thread, so the network code has to tolerate being interrupted and still reach the release. I should also check that the cancelled path leaves the notification tidy, but that is secondary here.